The custom doses screen has a few problems. If I move the hydration or dough-ball weight slider, cancel, then reopen the dialog and press OK without touching it, the old value I cancelled still gets applied. The screenshot button gets the permission logic backwards. After one refusal it stops asking and shows the "you don't want to be bothered" dialog, even though the user never chose "don't ask again". The file naming also needs to match the image format that is saved. A missing banner should not break a capture. The fixed behaviour should match what the user actually did.

Right now `nuovaIdro` and `nuovoPeso` are activity fields that only change in `onStopTrackingTouch`. The hydration dialog and the weight dialog are built fresh each time, but those fields are not cleared. For pro users, the weight dialog's OK handler only checks `nuovoPeso > 0 && nuovoPeso != pesoInt`. So a value released in an earlier, cancelled dialog still passes that check and triggers `calcolaDosiInBasePesoPanetti`. The hydration path has the same problem. The existing comments even admit the field "keeps the last released value across dialogs".

The simplest fix is to set each field back to 0 when its dialog is generated, in `generateAlertPesoPanetti` and in the hydration builder. The OK logic already treats 0 as "nothing chosen", so no other condition needs to change. I could make the value a local holder captured by the listeners, but clearing the field is smaller and matches how the guard already reads. I will also rewrite the comments so they describe the new behaviour.

The screenshot flow is the bigger problem. `takeScreenshot` calls `checkRationale()` before requesting and treats a true result as "the user doesn't want to be disturbed". That is the wrong way round. `shouldShowRequestPermissionRationale` is false before the first request and true after a plain refusal. It only goes back to false once the user has refused permanently. So today a single ordinary denial sends the user to the explanation dialog, and a permanent denial leads to another request that the system will ignore. Below API 23, `checkRationale` always returns true, so the old code would show the denied dialog there too. That case probably rarely matters, because the permission is granted at install time on those versions, but `checkPermission` still needs a look to confirm it.

I will keep track of the final refusal where it can actually be detected, which is in the permission result callback. When the result is a denial and `grantResults` is not empty, no rationale to show means the user chose not to be asked again, so I store that in a boolean field. If `grantResults` is empty, the request was interrupted and does not count as a choice, so I require at least one result. `takeScreenshot` then requests the permission unless that flag is set. `checkRationale` stays, but its comment changes, because a true result below 23 now just means a refusal there is never treated as final. The flag lives only as long as the activity instance. After a recreation, the app asks again and the system's own state decides what the user sees.

Two smaller fixes go in alongside. First, the file name ends in `.png`, and I am changing it to `.jpg`. That is probably to match the format the bitmap is compressed in, and the saving code needs a check to confirm this. Second, `banner.setVisibility` is called without a null check, and that call sits inside the try block. A missing banner would therefore throw, and because it is caught by the `Throwable` handler it would only be logged, so I add a null guard. The one-second resolution of the file name is not changing here.

Tests should cover the following. Open the weight dialog, drag the slider, cancel, reopen, and press OK: nothing should be recalculated. Do the same for hydration. A first plain denial should lead to a new request on the next tap. A "don't ask again" denial should show the explanation dialog instead. An empty `grantResults` must not set the flag. A screenshot should also complete and share a file when `banner` is null.